The tests that pick pictures from the device gallery each borrow the gallery fake that lives inside VerificationTest. RegisterTest also defines its own one-picture copy. Report and feedback tests therefore depend on an unrelated test class. I want one shared gallery fake that every picture-picking test uses directly, so each test stands on its own.

Right now ReportActivityTest and FeedbackActivityTest call VerificationTest.Gallery.install, add and pick. That couples them to a nested helper inside another test. RegisterTest carries a separate ContentProvider nested class that serves exactly one file. It writes that file, builds the provider and grants permissions inline. The two fakes differ in what they can hold, and keeping both in step is error-prone. I'll move the fake to a top-level Gallery class in the com.drarerix.marry test package. It keeps a newest-first list of files and answers MediaStore queries with one row per file. install clears the list, resets the double-click guard and grants the permissions. pick waits until the picker grid shows every file, then ticks the given positions, and taps commit only when more than one position is given.

Callers simply switch to the new class. RegisterTest drops its nested provider and the imports that go with it, then uses install plus add. The VerificationTest copy probably has to go too. The existing assertions pin the behaviour: the newest-first order, the "最多只能选择2张" toast, and GIFs being skipped in feedback.